Event posting and listening is split across several differently named bus classes, so a screen may listen on one bus while the event it waits for is posted on another. Payment success and profile refreshes (event 1004) and other common events should reach every subscriber across the home, mine and VIP screens through a single shared bus.

Right now VipActivity subscribes to CommonEvent through RxEventBus and, when needsRefresh is set, posts CommonEvent(1004) on the same RxEventBus. Other places post that same 1004 event elsewhere: VipPayPopWindow uses AppEventBus after a "9000" pay result, and UserProfilePresenter uses EventDispatcher. RadarActivity and TrendCommentFragment use RxBus. If these are separate instances, VipActivity probably never hears the payment-success event from the pop window. Renaming call sites one at a time would leave the split in place, so I'm moving every caller to one EventBus class and keeping the same getInstance/toObservable/post shape, which keeps each edit to a single identifier.

Subscriptions stay composed with bindToLifecycle and held in mCompositeDisposable. MineLoveSugarFragment calls getDefault rather than getInstance, so I need to check that both return the same instance. The old bus classes and any other callers, including the files I haven't opened yet, also need a look so nothing still posts on a stale bus. A test should post CommonEvent(1004) from one component and confirm that a subscriber obtained elsewhere receives it.